The view-model factory does not line up with the rest of the dependency-wiring code. It still imports di.AppComponent and inject.Provider, and it uses a raw InstanceProvider. Neighbouring factories have moved to the factory and provider packages with generic providers. It should compile against those same types, and it should stop depending on AppComponent.

ViewModelProviderFactory implements inject.Provider<Any> and takes a raw InstanceProvider. In both branches it casts module to AppComponent, but the result of that cast is never used. The cast only throws ClassCastException when module is something else. Sibling factories such as FavoritesViewModel_Factory, TimetableViewModelProvider, RepositoryProvider and ServiceFactory are moving to factory.Provider and generic provider.InstanceProvider types, and their module parameter is a plain Any. This class must follow, or it will not compile against the generic InstanceProvider.

I will switch the import to factory.Provider and type the provider as InstanceProvider<*>. I will drop both `module as AppComponent` statements and the di.AppComponent import instead of retyping module, because nothing reads it. Index dispatch stays as it is: 0 builds SettingsViewModel, and any other value, negatives included, builds TaxiNumberViewModel. The only behaviour change is that a module of any type no longer throws. A test should pin down that mapping, and that a provider of the wrong type still fails the cast.